The view binding classes look up child views through a ChildViewFinder helper, but it is imported from several different packages (viewfinder, views, viewlookup, viewutils), and in one place under a different method name. Every binding should use the standard view-binding child lookup instead, so all of them stay consistent and depend on the library rather than ad-hoc helpers.

In ScreenCheckAgeBinding, bind resolves btnNo, btnYes and text by calling ChildViewFinder.findChildViewById from the viewfinder package. It casts each result and breaks out of the missingId block on null. Other bindings import a class of the same name from views, viewutils or viewlookup, and the viewlookup one is called as findChildView. That scatter is the problem: there is no single agreed lookup. I could pick one of these home-grown finders and point everyone at it, but androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what the view-binding library provides. So I'm switching every binding to it.

For this file, that means changing the import and the three call sites. The explicit casts stay. The ids, the order of the checks and the null-to-missingId flow do not change, so the id reported for a missing view should be the same as before. The viewbinding artifact has to be on the classpath, which probably needs checking in the build file. The old finder classes may then have no callers left, which is worth checking. A test should inflate the layout and confirm bind returns all three views. It should also confirm that a layout missing btnNo is reported by that id.